The arrow-shaped popup container lays its children out wrong whenever it sits anywhere other than the top-left corner of its parent. Children end up shifted or clipped because they are positioned using the parent's coordinates. The right-arrow variants also draw the filled rounded body shorter than its stroke outline. The top-arrow variants leave a small gap in the line that should hide the border where the arrow meets the body. The popup should render cleanly for every arrow direction and any position.

In onLayout the code takes l, t, r and b as given and uses them to place children. Those values are the group's own bounds in its parent's coordinate space. child.layout expects coordinates relative to this view, so any nonzero left or top offsets every child by the group's position. The smallest fix is to normalize at the top of onLayout: set r to r - l and b to b - t, then zero l and t. The per-direction branches keep their arithmetic unchanged. I prefer this to rewriting every branch with getMeasuredWidth() or to subtracting l and t at each child.layout call, since it touches one spot, and a short comment explains why the arguments are overwritten.

In onDraw, the ARROW_RIGHT_TOP and ARROW_RIGHT_BOTTOM fill rectangle uses getMeasuredHeight() - mArrowWidth / 2 as its bottom. The stroke rectangle rectF1 right after it uses getMeasuredHeight() - strokeWidth / 2. With the arrow on the right, the arrow width has no bearing on vertical extent, so the fill falls short of the outline. It should use strokeWidth / 2 like the stroke.

For the top-arrow cover line, moveTo starts at getMeasuredWidth() - mArrowOffset + strokeWidth. That lies outside the triangle's base, which runs from getMeasuredWidth() - mArrowOffset to the mArrowWidth edge. The lineTo end is pulled inward by strokeWidth, so the start should also be pulled inward, to - strokeWidth, making the cover symmetric inside the base.

To test, place the group at a nonzero offset inside a parent and assert that child left and top are measured from the group's own origin. Render the right-arrow variants and confirm the fill reaches the stroke's bottom edge. Check that the top-arrow join shows no border segment.